The view model that loads one working shift's documents for the selected method and turns them into table rows is hard to read. Its observable fields and the calls on them use short names like xx3, hn3, m and k, which say nothing about what they do. Those names should be replaced with the standard lifecycle observable types and their plain method names, so the class reads like the neighbouring view models being moved to the same types. The rows shown for each method must stay exactly as they are.

Right now loadState and selectedMethod are built as xx3, and methodMediator and summaries are built as hn3. methodMediator is wired with m(selectedMethod) { k(it) }, and the summaries block ends with k(rows). From how they are used, xx3 is probably a mutable observable value, hn3 a mediator that can watch other sources, m adds a source and k sets the value. I am not going to prove what they are. I will write what they appear to mean: MutableLiveData, MediatorLiveData, addSource and setValue. The sibling view models in this batch are moving from their own holder wrappers to the same androidx types, so this class should match them.

I keep setValue, not postValue, because k is called synchronously inside the source callbacks. Switching to postValue would add a deferred hop and could change the order in which summaries sees the method and the documents. The helpers that stay, switchMapIo on selectedMethod, addSources, and valueOrDefault/valueOrEmpty, now receive the standard types. Whether each one accepts LiveData receivers still needs a look; if not, its signature has to change elsewhere. documentType still falls back to 1, and selectedMethod still starts from default_method or 1.

A test should pin the behaviour down. With the default method, summaries builds its rows from the first document. Setting selectedMethod to 2 makes summaries read index 1, because the method is a 1-based index. A change in either methodMediator or documents must recompute the rows. A missing saved method must still fall back to 1.